The sync and tagging tests each repeat the same setup: granting contact and call-log permissions and turning off tagging's foreground sync. The two copies have already drifted apart, since one also grants audio recording. I want that setup in one shared place so the tests stay consistent and are simpler to maintain.

Right now SyncTest.setUp clears sticky EventBus events, sets TaggingManager.SYNC_ON_FOREGROUND to false, starts Host.prosody(), installs HostProviders, and then grants READ/WRITE_CONTACTS and READ/WRITE_CALL_LOG through shadowOf(Host.app()). TaggingTest does nearly the same thing but also grants RECORD_AUDIO. Hand-copied setup like this drifts. I will replace the grant call in both tests with a single Host helper, grantCallAndContactPermissions, and remove the per-test SYNC_ON_FOREGROUND assignment. After that the Manifest import in SyncTest is unused, and in TaggingTest so are Manifest and the static shadowOf import.

The risky part is behaviour that quietly changes. Before I delete the SYNC_ON_FOREGROUND line, I need to check that the foreground sync is still switched off somewhere, probably in Host or in how TaggingManager now sets its default. Otherwise an unexpected sync could make these tests flaky. I also need to confirm the helper grants every permission these tests relied on, including RECORD_AUDIO for TaggingTest, or that TaggingTest no longer needs it. The existing sync and tagging tests should still pass unchanged. That is the check that the shared setup matches what the old code did.